Three problems show up on the city map. The team message box sits too high because it is centred as if the screen were 240 pixels tall, not 320. Rooms of type 2, where a merchant sells, never get their shop stock, so only type 4 rooms act as shops. And when a new month assigns people to rooms again, rooms that are already full still get people, and the pick logic can land on a room it has already dropped. People should be spread only over rooms that still have space, and both kinds of merchant room should have stock.

The first two fixes are small. The team message frame is centred with (240 - h) >> 1. That is right for x, since the screen is 240 wide, but wrong for y on a 320-high screen, so y should use 320. In the room setup loop, only roomType 4 calls loadMenus and sets hasShop. Type 2 is also a merchant room, so I add it to that condition. Other room-type checks elsewhere, such as the cleanup in RoomMenu, probably need to agree with this, and I'll look at them.

assignNpcs is the real bug. Today it seeds ids with every room index and sets maxID to npcs.length. That is fine the first time, but a new month calls it again on rooms that are already filled. I'll build the pick range only from rooms whose scrollOffset is below their maxLevel, and return early if there are none. Otherwise the random pick could spin or hand out people with nowhere to go. The removal step also has a bug: after maxID-- it writes ids[index] = maxID. That stores a slot number, not the id held in the last slot. The correct swap-with-last is ids[index] = ids[maxID]; without it, a room that was dropped can come back.

Once ids is a compacted range, the branch for a positive exp must search it too. Right now it loops over npcs and sets index to a room index, but index is used as a slot in ids. So I'll loop j below maxID and compare npcs[ids[j]].roomType. The last matching slot wins, and if nothing matches, index keeps its earlier value, as before. Tests should check three things: a second call leaves full rooms alone, a type 2 room has stock, and the message box is centred on both axes.